The "remove everything" sentinel is hard-coded as the literal "*" on the server when it clears all holograms. The client, meanwhile, checks the sentinel through a fully qualified class reference. Both sides should refer to the one named sentinel on the remove-holo message, so the wire meaning cannot drift apart.

Today the client proxy's removal handler compares the incoming id against MessageRemoveHolo.ALL, written with the full package path inline. If it matches, it calls HoloClientStore.clear(). Otherwise it removes the single hologram. On the server, HoloStore's clear path empties HOLOS, saves, and broadcasts a MessageRemoveHolo built with the raw string "*". That works only because ALL happens to hold "*". If anyone ever changes the constant, the server would keep sending "*". The client would then treat it as an ordinary id, and clear-all would quietly break.

I'll have the server pass MessageRemoveHolo.ALL. On the client I'll import MessageRemoveHolo and use the short name, which is purely cosmetic. Behaviour stays the same. A hologram whose id is "*" still can't be removed individually, and the existing comment already notes this. A useful test: a clear-all on the server empties the client store, and removing a normal id deletes only that hologram.